In the saved-videos screen, after a clip is deleted the list is rescanned. While that rescan runs, the rows on screen can stop matching their files. A share or delete on a row that is still visible may act on a different file, or on no file at all. Until the rescan finishes, every visible row should keep pointing at its own file, and only then should the list switch to the new result. The image work screen has the same problem and needs the same fix.

Right now SavedVideoList clears VfileList on the main thread in onPreExecute. Both background scans then append straight into VfileList, through getfile and through the second folder's loop that also fills ChangeConstants.videoArray. The adapter holds that same list instance. So as soon as a rescan starts, the list behind the visible rows is empty, and then it grows from a worker thread. A tap on a row in that window reads a position that no longer matches the row, or is out of range. Appending from a background thread to a list the adapter reads on the main thread is also a problem in itself.

The class comment invites one obvious fix: call notifyDataSetChanged more often so the screen follows the list. That still leaves the rows briefly wrong, and the background writes to the adapter's list stay. I'd rather have the scans fill a separate scanList, which is cleared in onPreExecute instead. Then, in the second task's onPostExecute on the main thread, I clear VfileList, addAll from scanList and call setRecycleView. The adapter keeps its list instance and sees a single swap. The second task is queued after GetingFileSaved, whose start clears scanList, so both folders' results are in scanList before the swap. The class comment and the onPreExecute comment need updating to match. ImageWork gets the same treatment: getfile fills and returns scanList, and fileList takes it in onPostExecute before setData.

Tests should delete one item, then tap share on the remaining row before the rescan completes. They should check that the shared name and size belong to that row's own file, and then wait for the list to settle to one entry.